When a rider changes (rebooks) a ticket, the seat counts on the trip list can go out of date. Another buyer may take seats on a car after its trips have been unfolded. If the rider then picks that car and it no longer has room for everyone on the order, the rebook flow should refuse. It should show "剩余座位不足，请再看看其他班次吧～" and open no next screen. There is no test holding this behaviour in place, so a regression could let riders into a booking that is bound to fail.

The rebook tests already walk through the flow. A test opens the trips from the main screen, taps 改签, and moves from RebookHomeAct to LineAct. It loads tomorrow's trips and unfolds a row's cars by tapping flFrom. The order used here has two passengers. What is not covered is the seat count changing on the server after the car list has been drawn. The client then holds a stale freeNum, and the question is whether picking that car still checks seats freshly. The wanted answer is a toast and no navigation.

I want the test to change the server data itself, not the list entry on the client. That way the check has to come from a new lookup and cannot pass by reading cached list state. I take the id of the second car in line.lists[0].driverCityLineList and set that trip's freeNum to 1 in the driverTrips collection. Then I tap the car's ivIcon. The shared test server state has to be put back afterwards, so I save the collection as a string first. I restore it in a finally block so that a failed assertion cannot leak the change into other tests.

The wait has to accept either outcome: the toast text appearing, or an activity being started. If the flow moves on wrongly, the test should fail quickly on assertNull(nextStartedActivity) and not time out. After that I assert the exact toast text. One edge case is the number of cars. The test waits until driverCityLineList.size > 1 before indexing car 1, so it never reads an index that does not exist. The only import needed is assertNull.